The GP model's Main instantiates the regulator agent under the wrong name, "Regulator" rather than "Insurer". GPs who ask the Insurer for service conditions and payment may then fail, and the end-to-end test would not notice. The test should fail on any logged error, and per-step patient runtime data should be recorded too.

MainTest runs Main.main and then checks three things: that 15 "models.gp.Main Condition " messages are logged, that one gps row exists for simid 'test-0', and that ten patients rows exist. Before the run it raises the Main logger to DEBUG by hand. It never looks at the level of the captured events, so errors logged while a GP contacts the Insurer pass unseen. In Main the agent built from the "Regulator" class is instantiated as "Regulator", while GPs address the "Insurer", probably by that name. Fixing the name in Main is the real fix. The test then has to assert that nothing at ERROR level or above was logged, which it can do by comparing the fixture's errors list to "[]".

The Fixture appender will gain the level filter and probably takes care of logger setup, which is why the test drops the manual DEBUG setting and its log4j imports. That assumption needs a check: the 15 Condition messages still have to be captured.

Apart from this test, StatisticsAgent_0 will save runtime patient data. LocalTestTest should add patients_runtime to its table list and expect 30 rows at time 5 and 30 at time 10.